Several HTTP response callbacks leave callers hanging or send them two answers. With the generic JSONObject callback, a body that is not valid JSON gets logged and the listener never hears back. The bookings and PNR-info callbacks report a parse error and then dispatch anyway. The airport-search callbacks treat an error object sent with a status other than 0 or 500 as a failed array parse, so it is only logged. The countries callback fails on HTML error pages and on a null body. Each request should end in exactly one clear success or error reply.

In getHttpCallBack, the JSONException catch only calls debugThrowable. A malformed body, or a top-level array, means neither setSuccessResponse nor setErrorJson runs, and the Javadoc says so: the request gets no reply. Any screen waiting on that listener probably stays in a loading state. The fix is to call setErrorJson with an empty JSONObject from the catch. An empty object matches what the PNR-info catch already sends, so listeners probably cope with it, but I still need to check whether any implementation reads a specific member without a guard. Other exceptions, including ones thrown by listener methods, still propagate as before, so only the JSONException path changes.

The sibling callbacks (fort, currency conversion, save transaction, add payment, join, baggage, nav header) have Javadoc saying they share "parsing and routing" with getHttpCallBack. I am not changing their catch blocks, and apart from add payment, their docs still say a parse failure only logs or gives no reply. So "routing" would now be wrong, and I cut those docs down to "same parsing". The payment-status doc says it differs by turning a parse failure into an error reply. Since getHttpCallBack now does that as well, the real difference is that its error reply carries an Error member, and I reword it to say so.

getHttpBookingsCallBack and the PNR-info callback have the opposite problem. Their catch already sends setErrorJson, but execution falls through to the dispatch below with a null or partial jsonObject. The listener can then get an error followed by a success call, or hit a null. A return at the end of each catch makes the error the only reply. I considered moving the dispatch inside the try instead, but that would widen what the catch swallows, including exceptions thrown by the listener. An early return keeps the catch scope as it is.

The two airport-search callbacks choose the shape by status code alone. Status 0 or 500 means an object, and anything else means an array. So a 400 with an {"Error":...} body fails in new JSONArray and is only logged. I want to add a body check to the object branch using the existing isJSONValid helper. Before relying on it, I need to confirm that it returns true only when the text parses as a JSONObject. If it also accepts arrays, every normal array response would be sent down the object branch and fail. When the object branch runs but Error is absent or null, there is still no listener call; that case and the empty-body case stay as they are. I update the comments and Javadoc to match.

The countries callback calls response.response.contains("<HTML>") directly. That throws on a null body, and the exception is not a JSONException, so I need to check whether the surrounding catch covers it. When the body really is HTML, it is passed to new JSONObject, which cannot parse HTML, so the error branch never reaches the listener. I will add a null check and, for HTML, build an object with the raw text under "Error". The existing isNull("Error") guard then passes and setErrorJson fires.

Tests should cover the following. getHttpCallBack with a non-object body calls setErrorJson exactly once with an empty object. Bookings and PNR-info with a bad body call setErrorJson and never setSuccessResponse. Airport search with status 400 and an Error object routes to setErrorJson, while status 200 with an array still reaches the success path. Countries with an HTML body gets an Error member holding that text, and a null body does not crash.